Calls to the shared API helper pass the HTTP method as a bare 0 or 1, so readers have to remember what each number means. Call sites should say plainly whether they send GET or POST, making the intent clear and mistakes easier to spot.

In MediaEventActivity the fetch calls apiCaller.PostDataToServer(0, url, null, false), and the reply comes back through result(JSONObject). The 0 is Volley's value for GET, but nothing at the call site says so. Other screens pass 1 for POST. One pickup fragment even carries a comment comparing its "request code 1" with the drop screen's 0, which shows that the number is already being misread as a request code. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. That way the name comes straight from the library whose constants these are, so I'm not defining a second set of constants that could drift.

The same swap is needed at every PostDataToServer and PostCustomRequestToServer call in the other activities, fragments and the token service. Each one keeps its current method, 0 becoming GET and 1 becoming POST. Behaviour should not change, because the constants hold the same values the literals did.

A test should check that each screen still sends the same HTTP method as before. The confusing comment in the pickup fragment probably needs rewording too.